The player home-screen widget sets the icons for the play/pause, shuffle and repeat buttons using raw numeric resource IDs, while the other icons use named drawable references. Those numbers only match the current build's generated resource table. Adding, removing or renaming any drawable can make the widget show the wrong icon or fail to find one. The widget should always show the correct pause, shuffle on/off and repeat all/one/off icons, however resources change.

In the widget's update path, the play branch already uses R.drawable.ic_notif_detail_play. The pause icon, both shuffle states and the three repeat states are passed to setImageViewResource as literal integers such as 2131231199 and 2131231206. Where those numbers come from is unclear. What matters is that resource IDs are assigned at build time and are not stable. Any change to the drawable set can shift them, so these calls would point at the wrong image or at nothing. Swapping in other numbers would have the same weakness. The only durable fix is to use the symbolic R.drawable constants, matching the play case next to them.

I map each value to the drawable its context implies. Pause goes where speed equals 1. ic_notif_detail_shuffle and ic_notif_detail_shuffle_off go on the pp.shuffled branches. For the repeat switch, repeat_all is for "all", repeat_one is for "one", and repeat_off is the default. I need to confirm that each of those drawables exists in the project's resources, or the build fails. The later next/previous branch and any other widget code probably deserve a scan for leftover numeric literals. A test should set each combination of speed, shuffled and repeat and check that the right drawable is applied to button_play_pause, button_left and button_right. Values of repeat other than "all" and "one" should fall through to repeat_off.